The employee view's optional contact rows (add or show phone, email and birthday) no longer build against the updated shared UI helpers. The spanned string-resource helper, the design-system icon component and the nullable icon-text row have all changed their signatures. These rows should build again and look and behave as before: same text, same icon and tint, same test tags and same click handling. Callers of the birthday row should not need any changes, even though a set birthday link has no disabled state.

Today each `Add` variant builds its label with `stringResourceAsSpanned(id = ...)`. `BasicNullableIconText` draws its leading icon by wrapping `vector` and the subtle surface tint in a `SousChefIconProps` and handing that to `SousChefIcon`. `Birthday.Filled` forwards its `enabled` flag to `NullableIconText` along with a no-op `onClick`. The shared helpers have moved on. The resource helper now names its argument `resId`. `SousChefIcon` takes `icon` and `tint` directly instead of a props object. The `enabled` parameter I pass for birthdays probably no longer exists on `NullableIconText`; I still need to confirm that where it is declared.

The fix is to follow the new signatures, not to keep the old shapes alive behind adapters. I rename the named argument in the three `Add` calls and pass `icon = vector` and `tint = SousChefTheme.themeColors.surface.onColorSubtle` straight to `SousChefIcon`. For birthdays I stop forwarding `enabled`. I keep it in the `Filled(birthday, enabled)` signature so existing call sites still compile. It is now unused, so I rewrite the KDoc to say why: the link has no disabled form, so `enabled` goes nowhere, and there is still no click handler.

I should search the project for other calls that still use `id =` with `stringResourceAsSpanned`, construct `SousChefIconProps`, or pass `enabled` to `NullableIconText`. Tests should pin down that each `Add` row shows its string resource text under the right test tag and that tapping it still calls `onClick`. They should also check that a filled birthday renders its text, and that tapping it does nothing whatever `enabled` is set to.